The search screen builds its own copy of the on-screen keyboard layout, duplicating the one the AI screen already defines. The two can drift apart silently. Both screens should share one keyboard definition so any future layout change applies everywhere.

Right now SearchFragment's keys property assembles the layout inline. It adds a SPACE key spanning 5 and a DELETE key, then a CHAR key for each of 'a' through 'z' and '0' through '9', all built from AiFragment.SearchKey and AiFragment.KeyType. AiFragment has its own buildKeyboardKeys in its companion object that starts the same way. There, DELETE carries an explicit span of 1, and a comment says labels stay empty because the adapter draws SPACE and DELETE from string resources. The search copy leaves DELETE's span unset. I'd have to check the default in SearchKey before assuming the two match.

Rather than extracting a new helper somewhere else, I'll drop the private modifier on AiFragment's buildKeyboardKeys and have SearchFragment call it. That's the smallest change, and SearchFragment already depends on AiFragment's key types. I still need to confirm that the rest of AiFragment's list (the character order after DELETE, any extra keys) matches what the search adapter and its grid columns expect. A test should check that the search keyboard has the same keys in the same order as the AI one, with SPACE first at span 5.